The device ids (imei, oaid, idfa) with their fallbacks are worked out twice: once in the vivo login callback of ThirdSDK and once in SDKMgr's doGetIdfa. The two copies can drift apart, so login and the idfa query might report different ids for the same device. There should be one source of truth that both places use.

Today onVivoAccountLogin in ThirdSDK fetches the OAID and imei from AppUtils. It falls back to getUUID when the OAID is empty, and to that resulting oaid when the imei is empty. It then puts imei, oaid and idfa (the imei value) into a fresh JSONObject before adding the nickname, openid and authToken. SDKMgr.doGetIdfa repeats the same chain by hand. The order of the fallbacks matters: the imei falls back to the oaid only after the UUID substitution, so an empty imei with no OAID ends up as the UUID. I'll move that chain into one AppUtils method, getDeviceIds(Context), which returns the JSONObject. Both callers then use it.

In the login callback I start from the returned object and keep adding the account fields in the existing try block. The TextUtils import is no longer needed there. The debug log of the UUID goes away, which is acceptable. SDKMgr becomes a one-liner and its doc comment should lose the duplicated detail. A test should pin down three cases: no OAID and no imei gives the UUID for all three keys; an imei present with no OAID keeps the imei for both imei and idfa; and login JSON still carries the account fields alongside the ids.